The what's-new configuration download service still looks up its store and the user type through the old service locator, which the app is moving away from in favour of Hilt. The service should get both from the Hilt component and keep working exactly as before: download the configuration, save the items, and log the result code when a download fails. The what's-new manager is moving off the locator in the same way.

Today `WhatsNewConfigService` calls `ServiceLocator.get(context, WhatsNewDependencies::class.java)` in two places. It does this eagerly for `configStore` and lazily inside `configApi` for `getUserType()`. With the locator going away, both lookups become `EntryPointAccessors.fromApplication` on the same `WhatsNewDependencies` interface. That interface now provides `whatsNewStore()` and `getUserType()` as default methods built on `getStore()`. I keep one lookup per use rather than caching the entry point in a field, so the lazy API construction stays lazy. `configStore` is still resolved when the object is constructed, so the Hilt component must exist by the time the singleton is first built. `fromApplication` probably resolves the application context itself, so passing the task's `context` is fine. I still need to check that `WhatsNewDependencies` is actually annotated as an entry point installed in the singleton component.

The companion now uses the single-parameter `SingletonHolder`. That class's signature probably changed alongside, so every `getInstance` caller needs a look. The result's code is read through `getResultCode()` rather than the `resultCode` property, to match the result type. I also bring in `WhatsNewPrefs` for the stored version and last-check state. A test should pin down three things: the user type sent to the API comes from the entry point, a successful download saves the items, and a failed one logs the code and finishes with false.